The Robolectric tests have two separate sign-in helpers. One lives with the licence steps and clears the FileProvider cache. The other lives with the login steps and waits for the passcode screen's Submit. They drift apart and are imported from different places. I want a single sign-in step that every test uses, VaccineRecordTest included.

Right now VaccineRecordTest builds its record through AppDriver().signInToWallet(user, password), imported from the licences package. That helper clears the FileProvider cache, launches the app, follows to LoginActivity and taps through the sign-in. It then sleeps fixed amounts with idle(1000/2000/1500) before and after entering the Server.lastCode passcode. A near-duplicate signIn in the login steps does the same journey but waits for "Submit" instead of sleeping. Having both is confusing and the fixed sleeps are brittle.

I'm moving to one shared signIn in the com.zalteno.dorvenia package. The FileProvider cache clearing now probably happens in AppDriver itself as a "new install", so no sign-in caller has to remember it. In this file I only swap the import and the call. The username/password arguments carry over unchanged. The other test files and the wallet-document steps' signedIn need the same swap. Tests should still reach the VaccineRecordActivity via the card and "btVaccinationCardInfo" just as before.